Controller buttons can only be bound to app actions such as next page or brightness up through mappings that already exist in the database. A driver has no way to set a binding from the dashboard by pressing the button they want to use. The wanted behaviour: while the page is in edit mode, pressing a button on the wheel or controller asks which app action it should trigger. The choice is stored and takes effect at once. Outside edit mode, the same buttons run their assigned actions. This makes button mapping usable without external tools.

Today `onSessionChanged` in `MainActivity` reads the incoming `group` as an action code and calls `handleRemoteAction(group)` directly. It never checks whether the page is being edited, so a pressed button can only do what is already mapped. The J24 test reflects this. It seeds two rows with `db.saveActionMapping(35, 20, 1)` and `(35, 21, 5)`, cycles the activity with `controller.pause().resume()` so the mappings get picked up, and then sends Project CARS 2 datagrams whose crash-state byte at offset 47 toggles bits 0 and 1. Nothing in the app creates those rows, and that is the gap.

I want to branch on `isEditMode()` inside `onSessionChanged`. In edit mode it opens an assign dialog, and otherwise it keeps calling `handleRemoteAction`. The callback probably arrives from the hub's receiving thread. Showing a dialog has to happen on the main thread, so I post the whole decision through `handler`. That also reads `isEditMode()` on the UI thread, where the flag is toggled. The dialog is an `AlertDialog` with `setSingleChoiceItems` over `R.array.appactions`. It is preselected with the action currently reported in `group` and titled through `R.string.assigninfo` with the button name from `title`. Picking an entry dismisses the dialog and calls `saveActionMapping(nid, count, which)`. Cancel leaves the mapping untouched.

Saving alone is not enough. The running button state was built from the database earlier, which is why the old test needed pause and resume. So after saving I reload `ButtonState` from `getActionMappings(35, "projectcars")` and `ButtonStateTracker` from `getActionMappings(39, "codemasters")`. A new binding then works as soon as the user leaves edit mode. I could reload only in `onResume` and ask the user to restart the screen, but that breaks the "press, pick, use" flow this feature is for.

There are edge cases. In edit mode a press must only open the dialog and must not also run the old action, so the page has to stay put while assigning. A release (bits back to 0) should not open a second dialog. I'm relying on the existing button-state logic to report only presses, and I need to confirm that still holds. It is also worth checking what happens if a second press arrives while a dialog is already open, because the newest one will stack on top.

For the test I pull the datagram loop out into a static `press(int...)` helper. It sends one datagram per value, sleeps between them, waits on `HubProbe` for game id 35, and idles the looper. A companion `assign(int)` helper takes the latest dialog from `ShadowDialog`, checks its list has 6 entries, and clicks the requested row. The test enters edit mode through the menu item with id 2131296365, which is probably the edit toggle. It presses button 20 and assigns action 1, then presses button 21 and assigns action 5.

The test then pins down the results. `getActionMappings(35, "projectcars")` must return exactly two rows, in order: action 1 on index 20 and action 5 on index 21. The view pager must still be on item 0, which proves nothing ran during assignment. After toggling edit mode off and pressing 0, 1, 0, 2, the pager must be on item 1 and the window brightness at 0.55. That shows the freshly saved mappings are live without a pause/resume cycle. I also add imports for `ListView`, `List`, `ShadowDialog` and `ButtonAssignment`.